The cart DAO implementation is hard to read and maintain because it calls statement binding, query helpers, coroutine wrappers and flow types through short, unclear names such as g_2, p_2, d_2, c_2, u0_2 and b_2, plus positional methods like G, q, b and o. Nobody can tell at a glance what binds a value or runs a delete. The other DAO implementations in this package use the standard Room, SQLite support and Kotlin coroutine types directly. The cart DAO should do the same, with no change to what the queries do or return.

Right now every operation in CartItemsDao_Impl goes through helpers whose names tell me nothing. The insertion adapter binds columns with stmt.G, stmt.q and stmt.b on a g_2. The suspend methods take a d_2 continuation, and the writes return p_2.a. Their work is wrapped in c_2.g or c_2.f. Queries run through u0_2.u, columns are looked up with b_2.q, and the flow method returns a j_2. The logic itself reads sensibly. There is a transaction around each write, NULL handling for uuid, is_synced stored as 1 or 0, and a CASE expression so an empty cart counts as 0. But I have to guess what each call means from its arguments. The sibling DAOs like StoresDao_Impl, SuggestionDao_Impl and BannersDao_Impl already use SupportSQLiteStatement, CoroutinesRoom, DBUtil, CursorUtil, Unit, Continuation and Flow, so this file is the odd one out.

My plan is to map each unclear call onto the Room or Kotlin API it plainly stands for, judging from its shape and where it is used. G with an index and a long becomes bindLong, q with an index alone becomes bindNull, and b with a string becomes bindString. o on an acquired shared statement becomes executeUpdateDelete. p_2.a becomes Unit.INSTANCE. b_2.q(cursor, name) becomes CursorUtil.getColumnIndexOrThrow. u0_2.u(db, query) becomes DBUtil.query(db, query, false, null). The invalidation tracker's b call, which takes table names and a callable for a LiveData result, becomes createLiveData.

Three spots need care rather than a one-to-one rename. First, RoomSQLiteQuery.k takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first, so I have to swap the arguments at every call site. Second, the c_2 wrappers collapse into CoroutinesRoom with an explicit inTransaction flag. c_2.g wraps the writes with no cancellation signal, so it maps to execute with true. c_2.f carries a CancellationSignal for the reads, so it maps to execute with false and the signal. Third, c_2.e with table names becomes createFlow with false. The write callables still open their own beginTransaction and endTransaction inside. I keep that as it is, since the sibling files follow the same pattern and Room allows the nesting.

I considered leaving the short-named helpers in place as thin aliases. That would keep two vocabularies alive and still leave the cart DAO unlike its siblings, so I am not doing that. The import block changes in step: g_2, p_2, d_2, b_2, u0_2, j_2 and c_2 give way to the real classes. Anything else in the project that still relies on those helpers is probably part of the same cleanup and needs a look. The @SuppressWarnings here stays at "unchecked", and I am not touching it.

The edge cases I must not disturb are these. A null uuid must still bind as SQL NULL and read back as null. is_synced must still be written as 1 or 0 so that getForSync's "is_synced = 0" keeps matching. removeFromCart binds itemId and offerId before the transaction and releases the statement in the outer finally. It must still raise no error when nothing matches. clearCart deletes every row, including unsynced ones. getCartQuantity returns null both for a missing row and for a NULL quantity.

A test against an in-memory database should cover each of these. Insert an item with a null uuid, read it back through getCartItem, and check that it comes back null. Insert synced and unsynced items, and confirm that getForSync returns only the unsynced ones. Remove a pair that does not exist without an exception. Confirm that clearCart empties the table. Check that the count LiveData reports 0 for an empty cart and the quantity sum otherwise. Confirm that getCartItemsFlow emits again after a write to cart_items.